The edit screen for MelneVio templates still refers to its view binding by the old international-template binding type and to the project's custom navigation router type. The rest of the navigation layer is moving to the standard AndroidX navigation controller, and the binding for this screen is moving too, so this fragment needs to follow both moves or the build stops working. Behaviour must stay exactly as it is. Receiving an edit or delete result still closes the screen. Any other result key is still ignored, and so is a missing navigation controller.

Today `EditMelneVioFragment` reads its view binding as `FragmentEditInternationalTemplateBinding`. It does this in `onViewCreated`, both for the initial setup and again as `currentBinding`, and also in `getBinding`, which casts the value from `binding$delegate`. From that binding it uses `editMelneVioToolbar`, `editMelneVioContainer`, `costOptionPicker` and `basisInput`. The fragment-result handling calls `NavigationHelper.findNavController(R.id.editMelneVioFragment, this)`, stores the result as a `navigation.NavigationRouter`, and calls `popBackStack()` when it is non-null. It does this for `"REQUEST_CODE_EDIT"` and for `"REQUEST_CODE_DELETE"`.

What drives this is outside the fragment. `NavigationHelper.findNavController` is probably switching to return the AndroidX `NavController`, and the screen's binding type is moving to a name and package that match the screen. Once those land, the fragment's declared types no longer line up. It is a type-level break, not a behavioural one. I could keep the old router type alive with an adapter that wraps `NavController`. That adds a layer whose only job is to preserve a name, so I would rather use `NavController` directly; `popBackStack()` exists on it with the same meaning. The same goes for the binding. The new class should take over everywhere the old one was named, including the cast in `getBinding`, rather than living next to an alias.

The edge cases the existing comment spells out have to survive unchanged. A null controller does nothing, any key other than the two does nothing, and these keys differ from the domestic screen's, which I must not "fix" by unifying them. The new binding has to expose the same field names, so I still need to check the renamed layout binding for `editMelneVioToolbar`, `editMelneVioContainer`, `costOptionPicker` and `basisInput`. Listeners such as `PickerItemClickListener` and `EditTemplateSaveClickListener` receive the binding and probably declare the old type in their constructors, so they need a look as well.

The same router swap is needed in `WelroLixTemplateFragment`, which pops the back stack on `"REQUEST_CODE_EDITED"` and `"REQUEST_CODE_DELETED"` through the same helper. Any other caller of `NavigationHelper.findNavController` probably needs it too. A test should pin down the following: delivering each of the two request keys pops the back stack exactly once, an unrelated key leaves the stack alone, and a missing controller causes no crash. A view-creation test should confirm that the toolbar, container, cost picker and basis input all get their listeners wired through the new binding.